The search result photo loading does not hang together. The cache loader in this file still goes through a LoadImageUtils second-load helper and names its cache files with a TextUtil key function from a `common` package. The Java SearchScoreLoader starts its loads through calls whose meaning is unclear. I want the first and second loads to run on the main thread, callable from Java, and wired straight to the cache and local loaders. Cache file names should be keyed by StringUtils.md5 of the URL. This matters because search results must keep showing their picture, or report the -3 failure, reliably.

Today loadCacheImage checks for an existing cache file. On a hit it switches to the main thread, hands the path to LoadImageUtils.launchSecondLoad, and returns early so no download starts. On a miss, and only when touchImageView has a context, it downloads to a path in the cache directory. That path is built from "cache_more_big_picture_path_", TextUtil.toFileKey(url) and ".jpg". A successful response goes to the same second-load helper, and a null file reports -3. The loader's dependencies are the problem: LoadImageUtils and common.TextUtil are not the helpers I want this code to rely on. Also, Java callers can't easily invoke a suspend function.

I'll give each loader file a plain, non-suspend entry point that does GlobalScope.launch(Dispatchers.Main) and calls the suspend function. SearchScoreLoader can then call launchCacheImageLoad and launchLocalImageLoad directly, and its PatchProxy return type becomes Void.TYPE. Inside loadCacheImage, both the cache-hit and download paths call launchLocalImageLoad instead of the old helper. The file key switches to StringUtils.md5. Renaming the key probably means files cached under the old naming are no longer found and get downloaded again, which is acceptable. GlobalScope isn't tied to any lifecycle, so a load may finish after the view is gone. I'm keeping that as it is rather than adding scope plumbing here. Elsewhere, loadLocalImage's average height now comes from SearchScoreLoader.averageScore.

The main trap is argument order. The old call used named arguments. The new one is positional, as (path, originWidth, list, rote, touchImageView, listener), so swapping rote and originWidth (both Int?) would still compile. The same care applies where SearchScoreLoader maps viewWidth and the ranges onto launchCacheImageLoad's parameters. A test should pin down several things: a cache hit shows the image and starts no download; a miss downloads to the md5-named path; a null download result reports -3; and rote and originWidth arrive at loadLocalImage unswapped.